Several copies of a Retrofit helper sit in different packages, and their method names differ for the same job. One callback calls isSuccessful and handleFailure, another calls isSuccessful and logFailure. Every callback and view model should use one shared helper with one consistent set of names, so the success check and failure logging read the same everywhere.

Right now this wish-add callback imports RetrofitHelper from app.util. In onResponse it calls isSuccessful(call, "call", response, "response") to decide between reading the body and parsing the error body. In onFailure it calls handleFailure(call, "call", t, "t", "Throwable") and then hides the progress indicator. Other callbacks pull a class of the same name from app.common and call logFailure for the same job. The problem is that the same checks carry several names across several packages. I am moving everything to the single helper in app.common.util.helper, whose checkResponse returns response.isSuccessful() after the null checks and whose checkFailure logs the throwable under the tag.

For this file, only the import and the two call sites change. The control flow stays as it is: the responseCode dispatch, the requireNonNull on the body, and onFailure hiding the progress without calling onError. The other callbacks and view models need the same rename. A test should pin down two things: a 2xx response still goes to the body branch and a non-2xx response still goes to the error-body branch, and a transport failure still only hides the progress indicator.